Generated type descriptors such as PaidPost build their interface lists through the custom Lists3 helper, though the standard library already does this job. Drop that dependency here and in the sibling descriptors so every interface list uses Kotlin's own list builder.

PaidPost's descriptor calls ObjectTypeDescriptor.Builder("PaidPost").interfaces(...) with a list built by Lists3.listOf, holding CreativeWork, HasPromotionalProperties, Linkable, Node and Published. The helper adds nothing that Kotlin's stdlib listOf does not already give, and it forces an extra import of unnamed.Lists3. I'll switch the call to the stdlib listOf and drop the import. The five interfaces stay in the same order, and the KDoc comment about them still holds.

Page, ParentingArticle, Package and Organization need the same edit. So do the selection objects, where Lists3.of becomes listOf as Field moves to CompiledField. interfaces presumably takes a List, so the stdlib list should fit, but I should confirm the parameter type. Once no caller remains, I'll check whether Lists3 can be deleted. A test can assert that PaidPost's descriptor still lists exactly these five interfaces in order.